In the login activity, the boolean passed through the login chain is called "isAuto", but it does not mean automatic login. When it is true, the code signs in with the built-in local user and password, skips input checks and the network check, switches the client into local-list mode, and saves that choice under the "isLocal" preference. The name hides all of this and invites misuse, for example someone passing it when they really mean the "remember/auto" checkbox. The parameter should be named for what it controls. Login behaviour must stay exactly as it is.

The flag threads through LoginServer, CheckInput, LoginThread and SaveLoginInfotoXml. In each place it already acts as a local-mode switch. CheckInput returns true right away when it is set. LoginServer skips the NetworkUtils availability check and picks LOCALUSER and LOCALPASSWORD over the edit fields. LoginThread copies it into the isLocalMode field and calls clientCore.setLocalList(true). SaveLoginInfotoXml writes it under LOGIN_isLocal. Only the parameter name says "auto". Meanwhile a separate idea of auto really does exist: the "auto" preference that comes from cbRemeber.isChecked(). Two unrelated things sharing one word is the confusion I want to remove.

I'm renaming the parameter to isLocal in all four methods. That matches the isLocalMode field it feeds and the LOGIN_isLocal key it is stored under. I considered reusing isLocalMode as the name, but that is already the instance field set inside LoginThread. A parameter with the same name would shadow it and make the "this.isLocalMode = ..." line easy to misread. I also thought about splitting the flag into separate booleans for "skip validation" and "use local credentials". Those always travel together, though, and every branch treats them as one mode, so a second flag would only add states nobody uses. The method names and signatures otherwise stay the same, and Java callers pass the argument by position, so no call site has to change.

Because this is a pure rename, the main risk is a missed use inside a method body. A leftover reference to isAuto would fail to compile rather than misbehave, which makes it easy to catch. I still need to check every use inside LoginServer, LoginThread, CheckInput and SaveLoginInfotoXml, including the ternaries choosing the username and password and the branch that calls setLocalList. The "auto" preference key and cbRemeber are a different concept and must stay untouched. Wherever LoginServer is called, probably from the click handler and from startup restore logic, it is worth a quick look that true really means local mode there. That way the new name doesn't sit over a caller that meant something else.

Since behaviour shouldn't change, a test should pin down the current meaning. Calling LoginServer(true) should log in with the local credentials without a network check, put the client into local-list mode, and store true under LOGIN_isLocal. Calling LoginServer(false) with empty fields should stop at the username prompt. With the fields filled but no network, it should show the net_error toast.